The server's response codes "1000" (success) and "1004" (session invalid, force re-login) are hard-coded as string literals in many screens and dialogs. Each copy can drift or be mistyped, and the meaning isn't obvious to a reader. All of these checks should come from one shared, named definition.

In the brand filter dialog's onNext, the code compares response.getCode() against the literals "1000" and "1004". On "1000" it passes the data to recomData. On "1004" it shows the description with ToastView and calls LoginActivity.startActivityForceExit. Any other code puts the description in the empty view. The same pair of literals is repeated in SiteMapActivity, PersonnelCardActivity, AcceptanceStepActivity, the staff selection fragments and others. Only the comments say what the numbers mean. I'll reference shared constants in the existing Constants utility, RESPONSE_OK and RESPONSE_RELOGIN, instead of the bare strings. I'll keep the calls in the form Constant.equals(code) so a null code still falls through without throwing.

I'm not pulling the whole three-way branch into a shared helper. Callers handle success differently and get their context differently: getContext(), an activity instance or mContext. Extra conditions such as a non-null data check also vary, so only the values are shared. The constants need the exact string values "1000" and "1004". Behaviour shouldn't change, so a test should check that each code still reaches the same branch as before.